The order list crashes whenever an unpaid order (status "0") comes back from the server with no pay end time. Such orders should show as past their payment window, as the order detail screen treats them, and not bring down the list.

In OrderAdapter, both the item binding and the status-text switch call Long.parseLong on item.getPay_endtime() for status "0" orders. When the field is null, parseLong throws and the list crashes. The detail screen's initUI already treats a null end time as expired, and its status-text switch is getting the same guard. I want the adapter to match that. A null end time then shows tv_endtime in the binding and gives "已超支付时间" in the status text. Short-circuiting the null check before the existing isExpired call keeps the code small and keeps the two screens in step. Defaulting the value to some timestamp would invent data.

An empty string would still make parseLong throw. I'm leaving that alone for now, but the API should probably get a check on whether it ever sends one. A test should pin both methods: a status "0" order with null pay_endtime binds without error and reads as timed out, and a future timestamp still reads "待付款".